The editor toolbar's insert-table action should open a small dialog asking for a number of columns and a number of rows. On confirm, it should put an empty markdown table of that size into the note. Today the dialog presents itself as a rename prompt, with a generic title and a "rename" button, so users can't tell what it does. It also relies on helpers that don't fit the app's view-binding dialog base. Someone writing a note should be able to enter 2 and 1 and get a two-column table with a header, a separator and one row.

Right now `TextInputDialogFragment` sets its title to `R.string.title_title` and its confirm label to `R.string.action_rename`. Those are rename-dialog labels, not insert-table labels. It wires the neutral button (-3) through `DismissListener(1)` and starts `DialogTask` through `NodeUtils.lifecycleScope(this).launch(...)`. Its `inflateBinding` returns a `LayoutBinding` and looks up children with `ViewBinder.findChildViewById`. If a child is missing, it calls `ErrorUtils.report` and returns null. What those helpers do is unclear from the names, and I'd rather not depend on them.

The fix is mostly about labels and plumbing. The title becomes `R.string.action_insert_table` and the confirm label becomes `R.string.action_insert`, matching the insert-link dialog's button. The neutral button gets a plain lambda that dismisses. For the coroutine, I use the real androidx lifecycle scope, `LifecycleOwnerKt.getLifecycleScope(this)`. Because this is Java, `BuildersKt.launch` has to be called with every argument spelled out: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the task. Wrapping this in a private helper would also work, but the direct call keeps the dependency on standard libraries obvious.

`inflateBinding` must return `ViewBinding`, since that is what `ViewBindingFragment` declares as abstract. Child lookup moves to `ViewBindings.findChildViewById`. Returning null on a missing view is worse than useless. `onCreateDialog` would immediately dereference the binding's root and fail with a vague null error. I'll throw a `NullPointerException` carrying the "Missing required view with ID:" message instead. The `id` variable already tracks the view currently being looked up, so the message still names the first missing view.

The other edge cases live in `DialogTask`. It waits until the dialog is showing before attaching the positive-button click, so that a bad input can keep the dialog open. If the columns field is empty, not a number, or zero or less, the task sets an error on `textInput` and returns without dismissing. Rows default to 1 and are raised to at least 1. The existing focus rule stays as it is: `textInput` takes focus only when its text is empty.

A few things around this need attention. The strings `action_insert_table` and `message_table_columns` have to exist. The editor's fragment-result listener has to read the markdown under "MARKDOWN_DIALOG_RESULT", because the insert-link dialog now uses that same key instead of "MARKDOWN". The toolbar also has to open this dialog as a child fragment for `action_insert_table`. The editor test should open the dialog from the toolbar and find exactly one `TextInputDialogFragment` among the child fragments. It then types 2 columns and 1 row and clicks the positive button. After idling, it should assert that the note body is exactly a two-column header row, a `---` separator row and one empty row, joined by newlines.